The English lesson tests pick up the share dialog and the subtitle/record menu by grabbing whatever fragment was added last to the activity. That breaks whenever some other, non-dialog fragment comes last. The tests should reliably reach the dialog the activity actually shows, so they stop failing spuriously.

Right now the lesson test has a private `last` helper. It returns the final entry of `getSupportFragmentManager().getFragments()`, and callers cast that to `DialogFragment`. The cast is only correct while the dialog happens to sit at the end of the list. If any plain fragment, or a dialog fragment without a live dialog, comes after it, we get a ClassCastException or a null `getDialog()`. The spoken, word, hearing and reading tests use the same pattern, and the hearing and reading ones even take index 0. So I'm fixing it once, in the shared `EnglishTestSupport`, rather than patching each copy.

The shared helper walks the fragment list backwards. It returns the first `DialogFragment` whose `getDialog()` is non-null, and it fails with an AssertionError if it finds none, so a missing dialog reads clearly. The lesson test then calls that helper from both the record/share path and `subtitles`, and its own `last` goes away. Its `Fragment` import may now be unused and probably needs a look. The test should pin down that tapping `tv_weibo` still launches the share activity.